In the warranty checkbox lists, scrolling makes a reused row show the check state of whatever item it held before. Clearing or restoring the box can also fire the old row's listener and change the wrong item's selection. Each row should show and record only its own item's check.

Right now onBindViewHolder sets the checkbox text and, when checkedItems is non-null, restores checks from it. Only after that does it attach a new SectionCheckListener for this position. A recycled holder still carries the previous row's listener and its checked state until that last line. So a box checked for row 0 stays checked when the holder is bound to row 1. Any state change made during that bind can reach the old listener and edit the selection for the wrong position. The fix is to detach the listener first. Then I set isChecked from whether selectedWarranties contains this row's item, and only then run the existing restore loop and attach the fresh listener.

The other warranty adapter, LoanWarrantyAdapter, has the same bug. It gets the same treatment using its own checkedItems and list. A test should take one holder, bind it to row 0, click it, bind it to row 1 and check the box is unchecked. Binding back to row 0 should show it checked again, and the selected set should hold exactly that one item. The test should run against both recyclers.